MultiTypeHandler still refers to two types by opaque names: its register path keeps state as a `t.b_2` and keys entries with a `C3.k_2` built from the data, resource and transcode classes. The class doc and comments use the same names. Readers cannot tell what those types are, and the code does not line up with the rest of the project, which already refers to the real library types. The map and key types used here should appear under their real names in the imports, the code and the comments, and behaviour must not change.

In the int constructor, every type other than 1 and 6 sets target to an AtomicReference and state to a `t.b_2`. `register` casts state to `t.b_2`, locks on it, and puts the `paths` list under a `k_2` built from dataClass, resourceClass and transcodeClass. The class doc says register needs a t.b_2 state, and the constructor doc describes state as "the t.b_2 that register fills". From how it is used, `t.b_2` is a simple map, probably androidx's ArrayMap, and a three-class key feeding path lists probably matches Glide's MultiClassKey. Other files in this project already import `androidx.collection.ArrayMap` and Glide types directly, so I can do the same here.

My plan is to import `androidx.collection.ArrayMap` and `com.bumptech.glide.util.MultiClassKey`, drop the `C3.k_2` import, and use ArrayMap for the construction, the cast and the lock target. The docs should describe the state as an ArrayMap. I could have written a wrapper or a local alias to make the intent clear, but that adds code without making anything clearer than the library types already do. The constructor's arguments stay in the same order (data, resource, transcode), so key equality and hashing must stay as they are. I still need to confirm MultiClassKey's constructor takes the three classes in that order.

The edge cases do not change. Type 1 keeps its ConcurrentHashMap and AtomicInteger, type 6 keeps null state, and `register` still fails the cast on type 1, while on type 6 the cast of null succeeds and locking on it throws a NullPointerException. I should check that nothing else in the project still constructs or casts to `t.b_2` or `k_2` on this handler's state. A test should build a handler with a default type, call `register` twice with the same class triple, and check that the second list replaces the first. That pins down that the key compares by value.